When an edited room is saved from the room editor, the editor closes but the room behind it keeps showing the old title and announcement until it is reopened. After a save, the room should fetch and show its updated details without entering the room again.

Today the save test in RoomEditorTest stops at the editor finishing and the room not being rejoined through chat/room/join. Nothing checks whether the room underneath refreshes. The editor probably just finishes after chat/room/establish succeeds, and the room never asks for its info again. So the new title, announcement and welcome message stay invisible until a reload. Calling join again would refresh the room, but it also re-enters it, and the test rightly forbids that. Asking for chat/room/info again is the lighter answer.

To pin this down, I first let the room's own first load finish with RoomTestSupport.settle(). Then I record the last chat/room/info call before clicking btn_sure, so that initial fetch can't count. After the editor finishes, the test waits for a chat/room/info call that differs from the recorded one and checks its room_id is "834". The assertion that the room is not joined again stays as it is.